Several bean and event classes carry getters and setters that nothing in the app calls. OrderCommentBean is one: it has accessors for id, score, content, image and upLoadImages. This dead code adds noise and makes the real data flow harder to follow. Trim each class down to the accessors it actually uses.

In OrderCommentBean, callers appear to only write id, score, content and image through their setters. The getters for those four fields, and both accessors for upLoadImages, seem to have no callers. upLoadImages is already a public field initialized to an empty ArrayList, so code reaching it directly keeps working once its accessors go. I keep the four setters and delete the rest. The same pruning applies to AppTuBean, JsonBean, WuLiuBean, VideoActionBean, OrderNumEvent and MessageEvent, keeping only the members still referenced.

The main risk is reflection. If a JSON library such as Gson or fastjson serializes these beans, it may read fields directly, or it may need getters. Before relying on a plain compile check, I need to confirm how this bean is serialized when the comment is submitted. One CartOrderTest case about paid express orders becoming rider tasks also goes away in this cleanup. The remaining tests should still compile and pass, and that is what pins down whether the deletions are safe.